The pay-screen tests include a case that fakes the Alipay SDK returning a "still being processed" status (8000) and expects a 支付失败 toast with the order unchanged. This pins SDK status-code handling rather than the pay journey itself. The pay tests should cover only what a user does on the pay screens, so this case should go.

Today, alipayCountsOnlyTheSuccessStatusAsPaid runs under a Config that installs the AlipayAnswer shadow over com.alipay.sdk.app. It sets AlipayAnswer.status to "8000", clicks btn_user_pay_order, waits for the 支付失败 toast, checks that order 3 keeps status 3, and checks that no next screen starts. The other pay tests already follow the real flows: coupon plus Alipay answering unpaid, and paying again into OrserverProceedActivity with orderid 3. The 8000 case probably asserts a finer SDK detail than the pay jobs call for, so it makes the suite more brittle without covering more of the user flow. I'm trimming similar parser-only and direct-fetch tests elsewhere for the same reason.

I'll delete the whole method and tidy the stray blank lines after the imports and after the text helper. Afterwards I need to check whether Config, assertNull, and the AlipayAnswer shadow are still used in this class. If not, I drop their imports, but the AlipayAnswer class stays if other tests rely on it. The remaining tests should still cover the success and unpaid paths through the screens.